ChessPiece names the number it carries a "level", but the value is really a piece code. For example, codes above 7 mark the player's pieces. The misleading name confuses anyone reading selection or board-setup code. The code should be named for what it is, with the click behaviour left as it is.

In PieceSelectListener, a click does something only when screen.mState is 0 or 1 and chessPiece.getLevel() is above 7. The class comment repeats this as "levels 0 to 7". Nothing about the value is a level. GameScreen maps board codes 1–7 and 8–13 to distinct piece images, so the number identifies the piece kind and side. RedPieceSelectListener's own comment already calls these "codes". Adding a comment to explain the old name would be a lighter fix, but the accessor name would still mislead every caller, so I'm renaming the field and accessors in ChessPiece to type, getType and setType.

Every caller has to switch at the same time. That includes this listener and RedPieceSelectListener, and probably the board setup and move logic that call setLevel, which still need a look. The comparison stays "> 7" and the state check stays at 0 or 1, so behaviour shouldn't change. A test should confirm that a code-8 piece is selected in states 0 and 1, and that codes 7 and below, or any other state, are ignored.